When saving a filter selection fails, nothing handles the error. It likely reaches RxJava's global error handler and may crash the app, and the screen never recovers. A failed save should leave the screen open and usable, with the list state refreshed, so the user can try saving again.

Right now saveSelection subscribes to mInteractor.saveSelection(getAllItemsCodes()) with only a success consumer, onSelectionSaved. With a one-argument subscribe, RxJava sends any error to RxJavaPlugins as an OnErrorNotImplementedException, which on Android usually crashes the app. Even if it doesn't crash, onSelectionSaved never runs and the presenter is left in whatever state it was in while saving. The fix is to pass an error consumer. Retry or error-suppression operators on the chain would hide the failure or loop, and the user should decide whether to save again.

In the error handler I call refreshListState so the view goes back to a consistent, interactive state and the screen stays open. I'll still check what refreshListState does, in case it re-reads codes or toggles something. I won't surface an error message here, since nothing in the presenter suggests a view method for it. A test should make the interactor emit an error and verify that there is no crash, the screen is not closed, and the list state is refreshed.